The reader theme loaded from the asset named by KitabooSDK.getTheme() is only available as a raw JSONObject. New custom views need the theme's colours as a typed object; the settings panel, the resource list and the bookmark popup all use ReaderThemeSettingVo. The theme controller should hand out that typed theme. It should still work when the application has not parsed the theme before a view asks for it.

Right now parseInsightReaderTheme reads the theme asset and keeps it only as a JSONObject in readerTheme. The new views want fields such as the table-of-contents popup background. That value sits under reader → day mode → table of contents. Walking JSONObject keys for each of those is brittle, so I'll map the same JSON onto ReaderThemeSettingVo with Gson. I read the asset once into a string and build both the JSONObject and the Gson object from it. That way I don't read the file twice, and the existing readerTheme users keep working unchanged.

The getter parses lazily if readerThemeSettingVo is still null. Callers may reach it before the app has called parseInsightReaderTheme. On an IOException or JSONException the getter logs the error and returns null, so callers must null-check. CustomResourceEnterpriseView already does that. A failed parse also means the getter retries on every call, which seems acceptable. A test should check that the getter returns a populated object without an explicit parse call, and that the fields match the asset.